The register read/write test in JobsTest is copied verbatim into several per-product JobsTest classes, even though it exercises the same shared register calls. The duplicates drift apart and cost maintenance. The wanted outcome is that this common behaviour is tested once, in the shared test suite, and that each product's JobsTest covers only what is specific to that product.

This JobsTest has a readsAndWritesRegisters test. It writes and reads xdata through hub_xdata_write and hub_xdata_read. It then runs registerOperation for a write, a read, a read on hub '9' that should return null, and a regdmp choice of none.regdmp that should also return null. At least one other JobsTest holds the same test word for word. These calls are common to every product, so the copies probably belong in SharedJobsTest, next to the GPIO tests already there.

I am deleting the test here and dropping the assertNull import, because nothing else in this file uses it any more. SharedJobsTest gets one copy of the test and takes on that import. The other JobsTest duplicate goes too. In the one JobsTest that also tests hub_transfer_redirect_command, I keep the redirect assertions but drop its register lines and rename that test so it no longer duplicates the shared register checks. The shared test has to keep both null cases: the invalid hub index and the regdmp file dialog.